Pet resource download URLs are built with the device's default locale. On phones set to languages that use non-ASCII digits, the numeric path segments come out in the wrong digits, so the URL points nowhere. Separately, when parsing the reward or shard config fails, the caller's callback never fires, which leaves screens waiting forever. One list-fetch path also crashes if no callback is supplied. All of these should be robust regardless of locale or input.

getPetResZipUrl formats the path segments (1, 1, petType, level, resType) with String.format and Locale.getDefault(). On locales such as Arabic or Persian, %d renders native digits, so the resulting path no longer matches what the server expects. Both return paths, the one taken when serviceConfig is null and the normal one that appends zipName, have this problem. Switching both to Locale.ENGLISH keeps the digits ASCII everywhere. I prefer that to concatenating the parts by hand because the existing format strings stay readable. Locale.ROOT would also work, but ENGLISH is the more common choice for this.

In getPetRewardConfig and getPetShardConfig, the try block calls callBack.onCompleted(result) only on success. The catch block just logs through Logger2.exception, so any parse failure swallows the result and the caller hangs. I'll mark the result unsuccessful with setSuccess(false) and complete the callback from the catch block as well. That mirrors what the other else branch does. If onCompleted itself throws inside the try, the callback can end up firing twice. That is an accepted trade-off, but worth keeping in mind.

In the list-fetch success path, callback.onCompleted is called without a null check, yet the method is probably called sometimes purely for its side effects. I'll guard it with a null check. The else branch nearby probably needs the same look.

Tests should pin down the following. The URL under an Arabic default locale contains ASCII digits for both the null and non-null serviceConfig cases. Malformed reward or shard responses produce exactly one callback with success false. A null callback on the list path does not throw.